Put a voucher on a cart, open the cart, and the total should already have the voucher's amount taken off. Today that path has no coverage, and the cart's voucher-check flow treats whatever the rewards call emits as its check result, so it can take up output that is not a check result. Vouchers must show the discounted total reliably when the cart opens.

In CartViewModel, the code that validates cart items builds a rewards request from the cart's vouchers and collects `rewardUseCase.getRewards(request)`. It casts every emission straight to `UiState` and writes it into `_usedVouchers`. That flow probably also serves the wallet list, and those emissions are not a check result. A hard cast fails on them. I change this to a safe cast: only a `UiState` updates `_usedVouchers`, and anything else is ignored. I prefer that to splitting the use case, because the call site only cares about check results and the other emissions are legitimate output of the same call.

To pin the behaviour down, I add a test to CartOrderTest that follows the repository-seeding pattern the other cart tests use. It signs in the seed user, creates a pickup cart with deliveryNow, adds one Cheese Pizza (item 1001), and sets the voucher WELCOME50 through `updateCartVoucher`. Then it opens the cart. It asserts that the cart's `cartVouchers` codes equal exactly WELCOME50, so the voucher reached the cart, and that `cardForm.totalPrice` reads "₱ 349.00", so the discount is applied in the total shown. I also extend the class doc to mention the voucher case.